The sharing presenters and the sharing policy dialog post their UI steps through a general-purpose dispatcher keyed by numeric kinds, so sharing behaviour is tangled with unrelated app steps. Sharing steps should live in their own sharing-specific action, with behaviour unchanged.

Today SharingPolicyPresenter posts a DispatchRunnable3 carrying the owner name, photo URL and help URL with kind 2 to show the policy, and a DispatchRunnable with kind 8 to hide it. DriveSharingPresenter and SharingPolicyDialog do the same through DispatchRunnable and DispatchingClickListener. These catch-all types mix sharing steps with activity steps such as the splash, so reading one sharing flow means reading a shared switch. I am moving the sharing kinds into a single SharingAction that is both a Runnable and a View.OnClickListener. That lets snackbar actions, dialog buttons and handler posts all use one type. I keep the existing kind numbers instead of renaming them, so every call site changes only its constructor. In this file, the posts still go through the same handler, so hide stays ordered after a pending show.

Other code has to change with it. DriveSharingPresenter and SharingPolicyDialog switch to the new type. EarthCore keeps the non-sharing kinds on DispatchRunnable. Kind 9 from the state-URL presenter gets its own no-op. Tests should check that kind 2 shows the dialog with the three arguments and stores it in policyDialog. They should also check that kind 8 dismisses the dialog and clears the field, and that it does nothing when no dialog is showing.